ActionContent, the callable behind the lock-status view (selector 0) and the vehicle-type section (selector 1), is typed against unclear short names like gp.p_2, gp.a_2, gp.l_2, u3.o_2, e3.i0 and ro.b0_2. Nobody reading or changing it can tell that it is a Compose content lambda taking modifiers, click handlers and a composer. Please make it use the real Compose and Kotlin types for the interface, fields, constructor parameters, casts, changed-flag helper and return value. Its behaviour must stay the same. The same cleanup is going through the sibling lambda classes in the UI package.

ActionContent implements gp.p_2 and packs two composables into one class, chosen by selector. The constructor that takes a LocationState sets selector 0 and stores onSend in onClick, onRetry in items and the status action in callback. The VehicleType constructor stores the list in items and the callback in callback. In invoke, each branch casts the shared slots back to their own types, casts the incoming object to e3.i0 as the composer, and passes a constant (1 or 7) through e3.h_2.F. It returns ro.b0_2.a. The meaning of those short names is unclear. The way they are used matches the standard Compose shape, though: a two-argument content lambda, a Modifier, zero- and one-argument function values, a Composer, and the changed-flags adjustment. So I'm mapping them to Function2, Modifier, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The problem is readability and consistency, not behaviour. The sibling classes (SwitchLambda, ModeSwitchComposable, ActionInvoker) are getting the same treatment, so leaving this one on the opaque names would keep one odd file out. I also want the comment about the lock-status slots to name Function0, since it explains why items and callback both hold no-argument actions there.

I'm keeping the slot layout as it is. One option is to split ActionContent into two classes with properly typed fields and no casts. That would be cleaner, but it changes the constructor surface that callers depend on, and it goes beyond a type-naming cleanup. So the selector switch, the reused Object items and Enum state fields, the ignored recompose argument, and the fixed flag values 1 and 7 all stay as they are. I'm writing updateChangedFlags fully qualified at the call sites rather than importing it, to keep the rename mechanical.

One edge needs care. The callback field stays typed as ro.e_2, and I'm not renaming it in this pass. The constructors will now assign a Function1 (selector 1) and a Function0 (selector 0) into it. That only compiles if ro.e_2 is a common supertype of both, probably kotlin.Function. Before relying on it, I need to check what ro.e_2 actually is. SwitchLambda also keeps ro.e_2 for its stateHolder, so the answer affects both files. The callers that build ActionContent also need a look, to confirm they pass values of these types. If the short names were aliases of the same runtime classes, nothing at the call sites should change.

The compiler is the main check: the class must build against Function2 and the new parameter types without extra casts. Beyond that, a test should build both variants and pin down the slot mapping. Selector 0 must route onRetry through items and the status action through callback, and selector 1 must keep the list in items. Invoking each one with a composer should reach the matching view or section without a ClassCastException, and invoke must return Unit.INSTANCE. The flags handed on should still be updateChangedFlags of 1 and of 7, so that recomposition behaviour stays the same.